The sort options bottom sheet depends on internals it should not touch. It sets a resumed flag directly instead of going through the normal fragment lifecycle, drives the sheet through an unclear single-letter method, and builds its binding from a context. It also refers to a listener type and size-row fields that no longer match the rest of the project. The sheet should work as a standard Material bottom sheet dialog fragment, using only public APIs. It must still open expanded, hide after any option is tapped, dismiss itself whenever it resumes, and respond to the size rows.

Today `SortOptionsSheet2` extends a custom `BottomSheetFragment`. Its `onResume` sets `mResumed = true` by hand and then calls `dismiss()`. It never calls the superclass, so the fragment's own resume handling is skipped. `onStart` and the end of `onClick` call `behavior?.P(3)` and `behavior?.P(5)`, where the meaning of `P` is unclear. `onCreateDialog` casts to `BottomSheetDialog` but inflates `SortOptionsBinding` from `requireContext()`. It wires `sizeAscLayout`/`sizeDescLayout` and holds a `SortOptionListener`.

I'll make the class extend Material's `BottomSheetDialogFragment`. Then `super.onCreateDialog` really returns a `BottomSheetDialog`, and I can import both types. `onResume` calls `super.onResume()` and then `dismiss()`, which keeps the dismiss-on-every-resume behaviour without writing lifecycle fields. Fragment normally insists that super is called anyway. The behavior calls become the public `state` property, with the same values 3 and 5. In Material those are probably expanded and hidden. Inflation uses the fragment's `layoutInflater`. Other pieces of the project are moving to public APIs in the same way, such as `FlowCollector` and `Toolbar.collapseActionView()`, so this fits that direction.

The listener type becomes `SortListener`, and the size rows become `extraSizeAscLayout`/`extraSizeDescLayout`. I still need to check that these names match the layout and the callers, and that the branches in `onClick` use the same ids. Setting the state to hidden still runs for every non-null view, including unknown ids, and I'm leaving that as it is. A test should check four things: the sheet starts expanded, tapping each option (the size rows too) hides it, the listener receives the choice, and the sheet dismisses on resume without a lifecycle exception.